In ArchivedActivity, the menu action with id 15 calls a helper named requestReload, but that helper actually bulk-deletes items. The name misleads anyone reading the menu handling and is easy to misuse. The helper's name should describe what it does. Behavior must not change.

In selection mode, onOptionsItemSelected switches on the item id, and case 15 calls requestReload. That method does no reloading. Its own doc comment says it performs deletion. For the special list it calls archivedViewModel.bulkDeleteDueDateItems(true), and otherwise it deletes only within currentList. I'll rename it bulkDeleteItems so the call site reads as a delete action. I'm keeping the body as is and not splitting it into two entry points, because the isSpecialList branch is the behaviour the comment documents. Anything else that calls requestReload probably needs updating too, so I'll search for it before I build.

While I'm in the handler, I'll drop the throwaway val id and switch on item.itemId directly, which is equivalent. The adapter has a similar stale name in a comment, onItemsAdded where onScrollRequested is meant, and I'll fix that alongside. This is purely a rename, so existing tests should pass unchanged. Any test should still check that menu id 15 triggers the due-date bulk delete when isSpecialList is true and the currentList deletion when it is false.